When the photo picker is opened a second time before the first request finishes, the first caller's promise is silently replaced and never settles, so the JS side hangs. The module also keeps its broadcast receiver registered after it is torn down. Earlier requests should fail clearly, and nothing should remain registered after teardown.

Right now launchPhotoPicker overwrites photoPromise with whatever promise comes in. If an earlier request is still pending, that promise becomes unreachable. notifyPhotoTaken only resolves the current one, so the earlier caller waits forever. I'll reject the old promise with a short message before storing the new one. That fits the single-slot design better than keeping a queue. Only one picker activity shows at a time, and the newest caller is the one the user is acting on. When no request is pending, the safe call does nothing, so the common path doesn't change.

The receiver is created lazily and registered through LocalBroadcastManager. Nothing unregisters it, so it outlives the module and holds a reference to it. I'll override destroy to unregister it on HippyGlobal.context, clear the field, and then call super.destroy(). A test should call chooseSystemPhoto twice and check that the first promise receives a reject.